AdEventReporter has two public methods that only forward to other methods: logAdEvent to reportVpnEvent, and reportVideoOfferEvent to reportEvent. Callers can't tell which one to use, and the duplicates add API surface with no value. Each event should have a single reporting method.

At present logAdEvent(event, adType) just calls reportVpnEvent(event, adType). That in turn reports under VPN_AD_CATEGORY with AdProviderType.getName(adType) as the label. reportVideoOfferEvent(category, action, label) passes its arguments straight to reportEvent. Neither alias adds behaviour, so deleting them changes nothing as long as every caller moves to the target method. The same cleanup is happening elsewhere with similar pass-through aliases, such as getFlagResId, isNullOrEmpty, getStackTraceString and AdManager.init. I am keeping the method with the descriptive name rather than the vague one.

NativeAdBannerView calls logAdEvent for "NativeADViewShow" (type 22) and "NativeADViewClick". Those calls switch to reportVpnEvent with the same arguments, so the reported category, action and label stay the same. I still need to search the project for any other callers of either removed method, probably other ad views or video-offer code. No new test is needed; a compile of the whole project confirms no reference is left.